When several instrumented tests run in one process, any test after the first that shares a file through the app's FileProvider can fail or point at the wrong place. Each test should start from a clean state, so that file sharing resolves against its own app instance.

The shared test base class, AppTestSupport, already resets state between tests: it resets the mock server, calls BaseApplication.clearAllDatabase() and nulls AppSession.nightRoundUser. What it misses is that androidx FileProvider memoises its path strategy per authority in a static map, sCache. The first test fills that map with the folders of its own app instance. Each later test gets a fresh app with its own folders, but FileProvider keeps handing back the cached ones. Probably the activity code that now builds content URIs through FileProvider runs into this.

FileProvider offers no public call to drop the cache, so I clear it by reflection on the private static field in the same per-test reset block. I cast it to a MutableMap and call clear(), rather than touching any single authority, which covers every authority. The field name is internal to the library, so a library upgrade could rename it and break this reset. A test should run two FileProvider-using tests back to back and check that the second one's URI resolves into its own app's folders.